The media-posting screen has two problems. The photo counter always shows the global take-image limit, even when this screen is set up with a different limit, so the count users see can be wrong. The screen also never releases the media metadata retriever after reading a video's duration, which leaks a native resource each time.

When a video is attached, the code reads METADATA_KEY_DURATION from a MediaMetadataRetriever into mDuration. It catches and logs a RuntimeException, but it never calls release(). The retriever holds native resources, so I want it released on every path, including the failure path. A finally block does this. I wrap the release() call in its own try/catch and log through Logger.logThrowable, because release() itself can throw. This keeps cleanup from crashing the screen or hiding the cover assignment that comes after it.

The counter in the refresh logic builds its text from ChooseBmPath.paths.size() and GlobalConstants.Limit_Num_Take_Image. Other code probably already uses mLimit as the real limit for this instance. That needs a check: mLimit must be initialized before refresh runs, or the counter would show zero or a stale value. The counter should use mLimit so it matches what the user can actually pick. A test should check that the counter shows size/mLimit for a non-default limit, and that the retriever is released even when extracting the duration throws.